In the code that builds the edge comparators, the four local comparators are named as if they belonged to out-edges and in-edges, but that is not how they are used. The "in" comparators sort both the positive and negative out-edges of a node, and the "out" comparators sort the zero-weight edges. Anyone reading the ranking loops is led to think the wrong comparator is applied. The names should say what the comparators actually order by, so that each sort call reads correctly. Sorting and ranking behaviour must stay exactly as it is.

Right now `ComparatorSet` creates four `EdgePointComparator` instances. The first constructor flag picks the head or tail point, and the second picks an ordering variant. The comment above them already says that out-edges use the head comparators and in-edges use the tail ones. The problem is the suffixes. `headIn` sorts the positive and negative out-edges. `headOut` sorts the zero-sign out-edges, which the comment describes as ranked by source y and not by x. The in-edge side has the same pattern: `tailIn` handles the positive and negative in-edges, and `tailOut` handles the zero-sign in-edges, which are ranked by target y. So "In" and "Out" say nothing about edge direction. The head/tail part already covers direction, and the suffix really marks the ordering variant.

That mismatch is why the code reads wrong. Take `ArraySorter.sort(tmp, 0, positiveEdges.size(), headIn)` inside the out-edge block. It looks like an in-edge comparator applied to out-edges, and a reviewer could "fix" it and break the ranking. From the comments, the variant with the second flag set to true probably orders by y, and the one with it set to false probably orders by x. The positive and negative branches then rank along x, and the zero branches rank along y. I'll name the comparators by axis: `headY`, `headX`, `tailY` and `tailX`.

The code offers another option: keep the names and swap the constructor flags, or restructure the sort calls. I won't do that. It would change which ordering each branch uses, and the ranking code after each sort, the sentinel at `-Double.MAX_VALUE` and the backward walk for zero edges, depends on the current ordering. A rename of locals touches only these declarations and the six sort call sites. The constructor arguments stay identical: (true, true), (true, false), (false, true), (false, false). So behaviour cannot change.

For edge cases, nothing new comes in, because the sort ranges, the `toArray(tmp)` filling and the `previous` sentinel logic stay untouched. The comparators are locals, so nothing outside this method refers to them. I still need to check the rest of the method between the declarations and the first sort for any other use of the old names, since a missed one would fail to compile rather than misbehave. The comment about the two flags stays accurate as written. The comments that mention "the other comparator variant" could now point at the axis more directly, but they are not wrong.

A test should pin down that the results are unchanged. For a small graph with positive, negative and zero-weight edges in both directions, the ranks that `ComparatorSet` assigns should be the same before and after the rename. Existing tests that cover this ordering probably already serve the purpose. If there are none, a snapshot of the per-edge ranks for a fixed layout would catch any accidental swap of the x and y comparators.